The in-app web screen relies on custom-scheme links (garrorelmusic://…) so that campaign pages can copy a coupon code, hide the back arrow, play a video, send the user to login or customer service, open another page, reload in place and go back. None of this routing is covered by a test, so a change to the web client could quietly break these actions while ordinary page links keep working. I want a Robolectric test that opens a page in the web activity, fires each of these links and checks that every one lands where it should.

The existing tests in this class open web screens in Robolectric, idle the main looper, click views and read the next started activity through `next`. They cover loading and the back button, but nothing sends a URL through the WebViewClient that the web activity installs. The scheme handling lives in that client's shouldOverrideUrlLoading, so that is what I need to call directly. Robolectric's shadow WebView exposes the installed client, which lets me call it with the WebView and a URL without rendering any page.

I will add a small `link` helper that does this and returns the boolean result. Test URLs are easier to read if they use an "@/" placeholder that expands to the test's `base`, since the video and page links carry full URLs inside their query strings. The first check is that a plain http link to `base` + "note.html" returns false, so the WebView loads it itself. A scheme link should return true. I check the return value only for copy and let the side effects speak for the other actions.

For the side effects: copy should put "MUSIC2026" on the ClipboardManager's primary clip. hiddenBack with type=1 should leave `ivWebBack` GONE. videoPlay should make `mVideoParent` VISIBLE. coupon with isLogin=1 should start LoginVerticalActivity, and kefuCenter should start KefuCenterActivity. loadUrl should start a new activity whose "web_url" extra is the full note URL. loadWeb should load in the same WebView, and the last loaded URL should start with the note URL plus "?", because the activity probably appends parameters. I will take the start of the URL and not match the whole string. The test reads `mWebView`, `ivWebBack` and `mVideoParent` directly, so these fields must be reachable from the test package. I still need to check that they are, and widen them if not.

Back is the tricky case. After loadWeb the WebView has history, so the first back probably goes back inside the WebView and only the second one finishes the activity. I will fire back twice and then assert isFinishing, so the test does not depend on exactly how the shadow's history behaves. Each `next` call uses up one started intent, so I keep the checks in order, one intent per check. Since I work through the client alone, every link takes effect right away with no looper idling, unless the handler posts its work. If the clipboard or visibility checks fail, I will look at that first.